The shared file utility class is named as if it only handled file names, yet callers use it for existence checks, directory creation, deletion, timestamps, link detection and native file lookups. Rename it to reflect what it does, and move every caller so the project still builds and behaves as before.

In the file explorer panel, the double-click handling on a table row calls FileNameUtil.getNativeFile(fullPath, false) to find out whether the entry is a link. The call may return null, which is treated as "not a link". When the entry is a link, the handler follows linkTarget and calls FileNameUtil.isDirectory on the target. Only a directory target moves the folder tree through navigateTo, and links to files are ignored. None of that logic is wrong. The problem is the class name: it reads as name handling but hides real file system operations. That misleads anyone reading BackupSetBasic, the cell renderers or BackupSetChangeFile.

I am keeping the method names and signatures and changing only the class to FileOps. This turns the edit into a mechanical import swap plus call-site update in each caller. It is less risky than splitting the class or adding forwarding methods. The null check and the file-link case must stay exactly as they are.

Every remaining reference has to move, or the build breaks, so I still need to search the project for leftovers. A test should confirm that double-clicking a link to a directory still navigates the tree. It should also confirm that a link to a file and a null native lookup both leave the tree unchanged.